Toast and click helpers across the app are called through a class and methods with meaningless names (c_2.h, c_2.f). Readers cannot tell what these calls do without opening the helper. The names should say what the calls do, so call sites read clearly, with no change in behaviour.

In LambdaAction's case 15, the webView target's context and StoragePermissionMessage.instance are passed to c_2.h. The same c_2.h call, always taking a context and a supplier or message object, appears in handlers for login, push, barcode and web views. MainActivity also calls c_2.f to attach a click handler to the banner. The opaque names make every one of these call sites hard to read. Comments that mention the helper, such as the one in PushManager2.openLanding, repeat the meaningless name.

I'm renaming the class to ViewHelpers, h to showToast and f to onClick. I'm keeping the package and the signatures, so each call site changes by name only and the arguments stay the same. An alias or wrapper would leave two names for one thing, so I'm not adding one. Every import and every fully qualified reference in the other files has to move at once, or the build breaks. Comments that name the helper move too. Remaining references in files I haven't touched still need a search. A compile plus a check that case 15 still shows the storage-permission message is the test.